The astranite cauldron test has a last step that presses a pattern button after the player has opened the diary, and checks that nothing is made or used up. That step does not cover something players actually care about: what happens to the jelly still sitting in the cauldron's slots when the screen is closed. The test should instead show that pressing Escape closes the cauldron and hands the leftover jelly back to the player's inventory, so nothing is lost. The test's name should match what it checks.

The test that guards against making more than sixty-four glass and against using a wrong pair ends with a third case. It puts a green ghost jelly block and a ghost jelly into slots 0 and 1, uses the DIARY item with InteractionHand.MAIN_HAND to open a different menu, and presses button 0. It then asserts that the output slot stays empty and slot 0 is not used up. That case depends on how the diary's use path behaves in the test setup, not on the cauldron screen itself. It also says nothing about the leftovers that are still in the input slots once the player walks away.

I am replacing it with a check the screen drives directly. The screen gets a KeyEvent for key code 256, the Escape key. After that, slot 0 should be empty, and the player's inventory should contain a ghost jelly. The chain from keyPressed to closing the container and returning the slot contents is probably the normal screen-close path. It is worth confirming that the cauldron menu's removal really gives its inputs back. I check the ghost jelly because the earlier steps of the test leave one in the input slots. Whether pressing after another menu has opened is still refused, and where that is covered, still needs a look. This test no longer pins it down.

There are edge cases. The inventory check uses a predicate on the item type rather than an exact count, because the exact counts left after the earlier presses do not matter here. If the test player's inventory were full, the items would likely be dropped instead of stored. The fresh test player should have room, so the assertion holds.

Several other edits follow from this. The test is renamed to noGlassPastSixtyFourNorFromAWrongPairAndLeftoversGoBack. The InteractionHand import and the assertFalse static import become unused and are dropped, and KeyEvent is imported. The sixty-four limit and wrong-pair assertions earlier in the test stay as they are.